Image requests whose url is a bare name, such as one taken from game data, don't load today. They are neither http nor a local path, so the read fails and the image stays at its default. Such names should resolve against the game settings' base download address, so server-hosted images appear.

Right now download() checks whether url contains "://". If it does, it opens a URLConnection with a 10000 ms connect timeout. Otherwise it probably treats url as a local file path. A bare name like "icons/foo.png" falls into the file branch and fails. fetch() then leaves the processor's default and sets error. The fix I want is to prefix such names with BaseApplication.getInstance().getUserSession().getGameSettings().baseDownloadUrl before that branch runs. I'll do it in a local copy of url, so the field keeps the caller's value and any later use of it sees what was asked for.

A name counts as bare when it has no "://" and doesn't start with "/". I only resolve it when BaseApplication.getInstance() is non-null, so a run without an application keeps today's behaviour. The session or settings could still be null, and that needs a look. I should also check whether baseDownloadUrl ends with a slash, since I concatenate directly. The fetch() javadoc should mention the third source. A test should check that a bare name hits the base address, and that absolute paths and full urls are untouched.